On the Others tab, two server calls misbehave when the server does not accept the request. If the logout call fails or is refused, the "Logging out" loading dialog stays on screen over the still-signed-in app. Toggling RFID flips the stored state and redraws the menu on any HTTP reply, even an error, and can then try to read a message from an empty body. When either call fails, the user should get the usual "something went wrong" feedback, the dialog should close, and nothing local should change.

Right now the RFID toggle's onResponse calls hideProgress and then always flips "rfidState" in the shared preferences. It calls listAdapter.notifyDataSetChanged and toasts response.body().getMessage(). An error reply with a null body would flip the flag and then probably crash on the toast. I'll guard on response.isSuccessful() with a non-null body. I'll flip and redraw only when body().isOk(), and otherwise still show the body's message. Anything else gets the something_went_wrong string. onFailure already leaves the flag alone.

In logoutCurrentUser the dialog opens with showLoadingIndicatorDialog(true, ...). The success path finishes the activity, but the not-ok branch, the HTTP-error branch and onFailure only toast. I'll close the dialog with showLoadingIndicatorDialog(false, "", activity, false) in each of those three branches, before its toast. I'm not moving it to the top of onResponse, because on success the dialog should stay up until the activity finishes. The doc comment also needs to mention that failures close the loading dialog.

For tests in OthersJobsTest, I'll make the server fail by pointing WebServiceURLS at the real base plus "down/", where the test server probably has no endpoints, and restore the base afterwards. A small helper returns the original base for that. For logout, a refused call should show the "Something went wrong" toast and the latest dialog should no longer be showing. Then, with the base restored, logout must still work. For RFID, the error should toast the same way and "rfidState" should stay false. The real toggle after that should still flip it to true. A similar down-base check in the notifications test follows the same approach.